The attribute lists that decide whether an inventory item counts as "similar" to a trade item or a sold item are bare numbers like 0, 1, 3…8. Nobody can tell which attributes are compared without reading the comparison code. They should read as named attributes, with matching behaviour unchanged.

Today TradeItem's TRADE_ITEM_CHECK_ATTRIBUTES holds {0,1,3,4,5,6,7,8}, and TradableGUIItem's SELL_ITEM_CHECK_ATTRIBUTES holds {0,1,3,4,5,6,7}. These index positions are interpreted elsewhere, probably in a similarity check in Utils. The meaning lives only in that routine, so the two lists are easy to get wrong and hard to review. I'll give each index a named constant in Utils, next to the code that reads them: material, durability, name, lore, enchants, enchant levels, potion type and head owner. Both arrays then use those names. A comment beside each list would also help, but it can drift from the code, while the names are tied to the values.

Each constant has to equal the number it replaces, so matching stays identical. Index 2 is still left out of both lists. Only the trade list includes head owner, so the sell list must not gain it. A test should pin both arrays to their old numeric contents. It should also check that each constant maps to the attribute the comparison routine actually tests at that index.